Network callbacks all receive a generic ResponseBase in onSuccess and must cast it to the concrete response type themselves. A mismatched cast only fails at runtime. Callbacks should declare the response type they expect and receive it already typed, so the compiler catches mismatches.

Right now EvaluationPraiseCallback extends the raw ResponseCallback, and its onSuccess takes a ResponseBase that it immediately casts to OrderPraiseResponse before handing it to handleOrderPraises. Every other callback follows the same pattern, for example AvatarUploadCallback with CommonResponse and GoodsGroupsCallback with MerchantGoodsResponse. Nothing ties the request to the type the callback assumes, so a wrong pairing shows up only as a ClassCastException. ResponseCallback needs a type parameter for this, and that part lives in the net package, outside this class.

I'll make this class extend ResponseCallback<OrderPraiseResponse> and change onSuccess to take OrderPraiseResponse. The cast is now redundant, but I'm leaving it alone in this pass. The other thing the code suggests is keeping the raw base and adding instanceof checks. That still only catches mistakes at runtime. Every callback subclass, both user and login UserInfoCallback included, has to move to a type argument together. Otherwise the raw ones would no longer override onSuccess properly. The dispatch side should probably still get a look to confirm it passes the parsed response through with the right type. A test should verify that the praise list still refreshes from an OrderPraiseResponse delivered to onSuccess.